Tapping a promo app in the grid screens crashes the app when the device has nothing that can open the link. That case should not crash. The user should instead get a short message saying the link can't be opened, on both promo grid screens.

In AppGridActivity the touch handler calls startActivity with an android.intent.action.VIEW intent for the item's url. It catches ActivityNotFoundException, but the catch block just fires the same intent again. If no activity resolved the first time, none resolves the second time, so the exception escapes the handler and the app crashes. AppGridActivity2 has the same pattern: it builds the intent anew in its catch and starts it.

Retrying makes no sense here, and a fallback intent would need a target we can't rely on. So in both catch blocks I show a short Toast, " Sorry, Not able to open!" with its leading space, and let the handler return false as before. That needs the Toast import in both files. The test should enable Robolectric's activity resolution checks, tap the single cell on each screen, and assert the latest toast text. The shared tap helper replaces the inline taps in the existing ordering test.